The empty order list screen should use the dedicated "no orders" icon from the newer theming feature flags. Today it takes a generic not-found icon from the old config flags, so it no longer matches the current theme. Also, the filter groups built for the applied filters should hold mutable array lists, matching what the consuming side expects.

Right now notFoundFailure builds a ContentNotFoundFailure from FeatureFlags.notFoundIcon, imported from app.config, plus two strings: the empty-list text and the empty-list suggestion. FeatureFlags now lives under app.theme5 and is reached through an `instance` holder, and it exposes a `noOrders` icon meant for exactly this empty state. So I swap the import and read FeatureFlags.instance.noOrders. The two StringsHelper strings stay as they are. Any other use of the old FeatureFlags in this file probably needs checking too, since the old import goes away.

In toAppliedFilters, groups is declared as a list of Pair<String, List<String>>. The statuses branch already copies into a new ArrayList, and AppliedFilters probably wants ArrayList values. Tightening the pair type to ArrayList<String> avoids casts or re-wrapping later, but every branch that adds to groups must then pass an ArrayList, not a plain List. A test should check that the empty-state failure carries the noOrders icon, and that statuses come through in their original order with empty fields left out.